The limb-swing code in PlayerModel2 clamps the arm and leg rotateAngleX values against a local constant named f6. The name says nothing about what the value means, so anyone reading or tuning the walk animation has to work out from context that it is the largest swing allowed either way. Please give it a name that says what it is: the maximum swing angle for arms and legs. Behaviour must not change. This is part of a wider cleanup of opaque local names, such as the yaw and pitch variables in the teleport command.

Right now the method halves the rotateAngleX of both arms and both legs. It then runs eight if statements against a final local f6 set to 0.4f. Each limb is capped at f6 when above it and at -f6 when below it. This is a symmetric clamp of the swing to plus or minus 0.4. After that comes the existing comment about holding an item replacing the clamped arm angles. Nothing is wrong with the logic. The only problem is that f6 is meaningless, so the intent has to be inferred from how the constant is used.

I'll rename the local to maxSwing and update all sixteen uses, both the comparisons and the assignments, including the negated forms. I looked at folding the eight ifs into a clamp helper or a loop over the four limbs. That would change the code's structure, and this task is only about readability, so I'll keep the edit to a pure rename. I also thought about making it a static field. But the value is only used in this method, and promoting it would widen the scope for no gain. Keeping it a final local matches how it is declared now.

The risk is small. The thing to get right is that every occurrence is renamed, especially the negated -f6 cases, so nothing still refers to a stale name. Any miss would fail to compile rather than act differently. The value stays 0.4f, and the strict comparisons (greater than and less than) are untouched, so a limb sitting exactly at the limit is left as it is, just as before. No new test is needed for behaviour. If the rendering code has any animation test, it should keep passing unchanged: it should show limbs past 0.4 or below -0.4 in rotateAngleX being pinned to those values after halving. The teleport command is getting the same kind of rename (f/f1 to yaw/pitch), so the naming style stays consistent across the cleanup.